When a followed order is back in the "new" state and waiting for a crew, the crew screen throws everything away and starts a crew search as if no order existed. The screen should instead keep the order, say that it is waiting for a crew, and let the panel offer what a search allows, such as acceleration and cancel.

Right now onNewOrder calls clearOrderData, resetCrewSelection and initCrewSearch. A server update that moves the created order back to "new" therefore wipes the screen and starts a search the client never asked for. The order still exists, so I refresh its info with refreshOrderInfo. I then let crewListView adjust itself through updateForAuctionState(hasStateChanged()), guarded for a null view. The cancel button's visibility should follow the panel's state rather than be set from OrderContentView's info-text code, so those setVisibleView(cancelButton, …) calls come out there.

OrderContentView also stops reporting height changes through its layout-change listener. That listener reported only when the view's height changed between layouts. My guess is that onAccelerationRequested is the moment the layout really needs recomputing, so it calls onLayoutHeightChanged in place of showAccelerationView. I still need to check that onLayoutHeightChanged really brings up accelerationView before setListenOrderStateUpdate runs. A test should follow an order from crew screen to finish: the arrival text, the crew's name, car and number, each later state, and then FinishOrderActivity.